Presenters import `app.stories.scope.ScreenScope` under the alias `ScopeFactory`. The alias hides the real type and makes searching for its users unreliable. Every presenter should refer to the scope type by its actual name, with no change in behaviour.

Right now this presenter imports `ScreenScope` as `ScopeFactory` and declares its `coroutineScopeFactory` constructor parameter with that alias. Many presenters do the same, including `ActiveInvestmentPresenter`, `StoriesPresenter`, `ResetPasswordPresenter`, `CashierFragmentPresenter` and `BalanceScreenPresenter`. The alias suggests a factory type that does not exist, and a search for `ScreenScope` misses these constructors. I drop the `as ScopeFactory` on the import and type the parameter as `ScreenScope`. The parameter name `coroutineScopeFactory` stays, so named arguments at call sites keep working. The value is passed to the `FormSnackbarPresenter` base exactly as before.

An alias is erased at compile time, so nothing changes at runtime or in DI wiring. The only risk is a file where the alias is dropped but a `ScopeFactory` reference survives elsewhere in it, which would break compilation. I need to check each touched file for other uses and confirm the build succeeds. No new test is needed beyond the existing presenter tests compiling and passing.